The ItemBinder case that prepares the squid keyboard screen treats the view's binding as an unrelated `AdCallback` type, so it does not match what SquidKeyboardView actually exposes. The keyboard round needs to build and behave consistently: image shown, typed name hidden.

In the default branch of ItemBinder's switch, the code reads `squidKeyboardView.binding` into a local typed as `AdCallback`. It then casts its `imageView` and `titleText` fields to AppCompatImageView and MaterialTextView before making the image visible and the title gone. SquidKeyboardView is moving to a `FilterViewBinding` that holds those exact fields, along with cardView, iconView, keyboard and subtitleView. It is also marking `binding` as @JvmField so Java can read the field directly. So the local in ItemBinder has to take that type, and the `AdCallback` import goes in favour of `app.binding.FilterViewBinding`.

I'm keeping the casts as they are, even though they become redundant now that the fields are typed. That keeps this edit to the type alone. The other cases in the switch stay untouched. I still need to check whether anything else uses `AdCallback` as a binding. A test should confirm that running this branch leaves imageView visible and titleText gone on a real SquidKeyboardView.